After a successful check-in payment, returning to My Trips should prompt the store's in-app review, but it never does. The trip list never learns that a payment just succeeded, so the review request is never triggered. Users who just paid should be asked to rate the app.

MyTripsScreen builds a FragmentStateAdapter whose createFragment returns a bare MyBookingsScreen with no arguments. The "payment just succeeded" information probably reaches the container that hosts MyTripsScreen as arguments on that parent fragment. It stops there, so the bookings list can't react to it. The fix is to have createFragment copy the parent fragment's arguments into the new MyBookingsScreen. I wrap them in a new Bundle instead of sharing the parent's instance, so neither fragment's state can change the other's. If there is no parent, or it has no arguments, the child just gets none, which is today's behaviour.

Whether MyBookingsScreen actually reads a flag from those arguments and launches the review flow still needs a look, as does whether the confirmation screen's home button really sets that flag on the container. The check-in flow test should finish a payment and press homeButton. It should then wait until a started service with the in-app review bind action appears.